Several screen tests open their screen the same way: build the main menu, click a row, take the intent it starts, then build the target activity. Each test repeats these steps, and they have drifted apart. Some idle the main looper afterwards and some do not, and one test borrows another test class's helper. The tests need one shared way to open a screen from a main-menu row, so they stay consistent and easy to maintain.

In RegisterFragmentTest, start() builds MainActivity, clicks row 4 of listView1, and stores the next started intent in mIntent. open() later builds RegisterActivity from that intent and calls TestSupport.idle(). The same steps appear with other rows in SubscribeActivityTest, TrackingTest, SettingActivityTest (its settings() helper) and MapFloorListTest (a static open). NewsTest calls MapFloorListTest.open directly, which makes one test class depend on another. The copies also differ: the MapFloorListTest helper and this file idle after building, but the inline versions in SubscribeActivityTest, TrackingTest and settings() do not. I'm moving MapFloorListTest's generic open(pRow, pClass) into TestSupport as a public static method, since TestSupport already holds clickRow and idle, and pointing every caller at it.

One point in RegisterFragmentTest needs care. Right now the menu is opened once in start(), and open() reuses the saved mIntent, which probably matters if a test reopens the activity. After the change, each open() call rebuilds MainActivity and clicks row 4 again. That should give an equivalent intent, but it is slower and is worth checking against the tests that reopen. mIntent and the unused imports go away. The tests for the callers that gain an idle() should still pass, and that needs confirming.